The photo tab leaks background threads. Every time the fragment resumes, it starts a fresh once-a-second ticker that drives the Wi-Fi icon, and none of these tickers ever stops. After a few pause/resume cycles, several threads are each posting updates every second. The fix should leave exactly one ticker running while the tab is visible and none while it is paused.

Right now onResume in PhotoSetFragment calls new TvThread().start() and keeps no reference to it. TvThread loops forever. It sleeps, posts what=1 to mHandler, and swallows every exception, including the one an interrupt would raise. So nothing can stop a ticker: each resume adds another one that lives as long as the process, and the class comment admits this. I'll keep the thread in a field. Before starting a new one in onResume I'll interrupt the old one, and onPause will interrupt the current one. The run loop needs a separate catch for InterruptedException that returns, placed ahead of the general catch. That catch probably fires out of the sleep. The general catch stays, so other errors are still ignored as before.

Interrupting the previous thread in onResume also covers a resume that arrives without a matching pause. VideoFragment has the same leak, plus its blink Timer, so it gets the same treatment alongside this. For testing, I'll start MainActivity through its controller and switch to the photo tab. Then I'll pause and resume twice and wait until exactly one more live TvThread exists than at the start.